The AI music song tests only cover generating songs and managing personas. The actions on a song's detail page have no tests at all. These are tipping (打赏) another creator's song, opening the creator's published works, viewing lyrics split into sections, regenerating from the song's prompt, and opening the cover image in the viewer. A regression in any of them, such as coins not being deducted or regeneration sending the wrong prompt, would go unnoticed. I want end-to-end tests that drive these flows the way a user would and check the visible result and the server state.

Right now the song test class has one generation helper, `makeSong(prompt)`. It credits 100 coins, submits a non-custom V5 "generate" request built from the prompt, and waits until the last task reports "done". Then `song()` hands back the result. The rest of the file works the persona screens. Nothing opens a song's detail page, so every action on that page goes untested.

Some detail-page flows need a custom-mode request, with a title, a style and a lyrics prompt containing [Verse]/[Chorus] markers. The lyrics check is one of them. So I'll split `makeSong` into a thin wrapper over `makeSongFrom(json)`. That function does the credit, submit and wait, and takes any request body. The existing callers keep working unchanged, and the lyrics test can pass its own JSON. The prompt inside that JSON has to escape its newlines so the server sees real section breaks.

Two navigation helpers cover the two kinds of detail page. `openMySong(name)` opens AIMusicActivity, goes into 我的音乐, clicks the row and waits for "重新生成". That button only appears on the owner's page, so waiting for it proves I'm on the right screen. `openOthersSong(prompt)` is more involved. It makes a song and publishes it through share-song. Then it calls `logIn()`, which I assume switches to a new account, and should be checked. That account collects the song with collect-song, using its sourceId and index 0, and opens it from 我的收藏, waiting for "打赏". Tipping and the creator link only make sense for a song that belongs to someone else, so this second account is needed. Faking ownership in the client would not exercise the real path. A small `songInfo` helper reads query-info so I can assert the server-side rewardCount.

The assertions follow from there. For tipping, I credit 10, choose the 3-coin option and confirm. The balance should reach 7, and rewardCount should be 1, which shows both the payer's deduction and the record on the song. For the creator's works, clicking 创作者 should land on MySharesFragment with "草原" listed. The current account has published nothing, so the song can only show up if the list is the creator's shares and not the viewer's own. That is the edge case the test is built to catch. For lyrics, the top fragment should be LyricsStructureFragment and "白云飘飘" from the chorus should appear among the rows.

For regeneration, I first make the song, which starts from a 100 credit. Clicking 重新生成 should open GenerateMusicFragment, and confirming 开始生成 should bring the balance to 60. The last task's requestBody prompt should still be "雪山". Checking the request body, not just that a task exists, is what proves the song's original prompt was carried over. I assume 60 follows from the per-generation cost over the two runs, and this should be confirmed against the actual charge.

For the cover, I click 封面图片 and then 查看, and read the next started activity from shadowOf(act). It should be ImageViewerActivity, and its EXTRA_IMAGE_URL should equal the song's "image" field. That catches a wrong or missing URL as well as a wrong target screen. No production code needs to change. The new tests only need imports for JSON, the fragments and ImageViewerActivity.